The comments in the document preview binding class still call the editor field "mEditor", but the field has been renamed. Anyone reading the class docs or the note about text watchers is pointed at a name that no longer exists. The comments should use the current field name.

The class Javadoc says the TranslateViewModel is held in mEditor and explains the dirty bits: 0x1 to 0x10 are observable slots 0 to 4, 0x20 is the editor, 0x40 is a full rebind, and 0x7f covers everything. Inside the 0x40 branch, where the watchers are attached with setTextWatcher on inputTitle and inputBody, a comment says the callbacks read mEditor when the text changes. The field now appears to be called editor, so both comments name something that is no longer there. That wording misleads readers. It matters most in the note on why the watchers follow later editor swaps without being reattached.

I only change the comment text and replace mEditor with editor in both places. The dirty-bit description and the watcher logic stay as they are. I could also rename the field usages in the code itself. I still need to check the rest of the class to confirm it already uses editor. This touches comments only, so behaviour does not change and there is nothing new to test.